On the point-based expiry screen, the number-of-days field becomes editable while the screen is still read-only. This happens as soon as the expiration-type spinner reports a days-based choice, including its first callback after layout. The field should be editable only in edit mode, like the rest of the form.

Today the spinner's item-selected listener sets ExpiryDurationType to 1 or 2 and unconditionally calls edtNumberOfDays.setEnabled(true). Android fires that listener once after layout even without user input. So on a read-only screen a days-based type immediately unlocks the field, overriding whatever setUiEnabled did. setUiEnabled itself also ignores its flag for the field: it enables it whenever ExpiryDurationType != 0, even when b is false. For the field, it only switches the text colour. I'll make both paths respect edit mode. The listener uses isEnabled, which is probably the activity's edit-mode flag; I should confirm it is updated when setUiEnabled is called. setUiEnabled becomes b && ExpiryDurationType != 0. I could suppress the first spinner callback instead, but that would still leave setUiEnabled wrong and later selections unguarded.

Case 0 presumably still disables the field, and that stays as it is. A test should open the screen in read-only mode with a type of 1 or 2 and check that the field is disabled once layout is done. After switching to edit mode, the field should be enabled. With type 0 it should stay disabled in both modes.